The app can crash while it matches the current baby against a freshly loaded baby list. This happens when the current baby has no student ID but a listed baby with the same baby UID does have one. The match should simply fail in that case instead of crashing.

In LeftPresenter, the loop over babyInfoList.getBabyinfolist() picks the entry whose babyuid equals currentBaby's, ignoring case. It then checks student IDs. If both are blank according to StringUtils2.isBlank, it matches. Otherwise it calls currentBaby.getStudentid().equals(...). That second branch is reached whenever at least one side is non-blank. If the current baby's studentid is null and the listed one is not, equals is invoked on null and throws a NullPointerException.

The smallest fix is to swap that call for TextUtils.equals, which tolerates null on either side. I'm not reordering the operands, because the listed baby's studentid can also be null. I'm not rewriting the blank check either, because "both blank counts as a match" is the intended behaviour and it stays as is. One subtlety is that TextUtils.equals compares exactly, so an empty string still doesn't equal a non-empty one, and that is fine.

A test should cover several cases. A null current studentid against a non-null listed one must not match and must not throw. Equal non-null IDs must still match. Two blank IDs must still match.